The view binding for MaterialMainActivity looks up its views through R.IdRes2 ids. The rest of the app uses the regular R.id ids. The title bar, list, refresh layout, root view and the three plain spacer and background views should be bound by the standard id references, so that the binding finds the views declared in the layout and stays consistent with the other screens.

Right now the MaterialMainActivity_ViewBinding constructor resolves every field against R.IdRes2. That covers titleBar, rvContent, srlLayout and rootView, which go through g_2.f with a type, and mSpaceView, mTopBgView and mStatusView, which go through g_2.e as plain View. R.IdRes2 is an unclear, separate id holder. If its values don't match the ids generated from the layout, the lookups point at the wrong resources, or the binding depends on something the build no longer produces. The layout names themselves (title_bar, rv_content, srl_layout, root_view, view_space, ll_top_bg, view_status) are fine. Only the class they're read from is wrong, so I'll switch all seven to R.id and leave the field names, the "field '…'" description strings, the g_2.f/g_2.e split and the passed classes exactly as they are. Rewriting the binding some other way would widen the change for no gain.

Other screens are moving too, such as LSAddMenuActivity's title bar setup. Any other bindings that still reference R.IdRes2 probably need the same switch, and it's worth checking whether R.IdRes2 is referenced anywhere else at all. A test should inflate the activity and confirm each of the seven fields is non-null. For the four typed fields it should also confirm the instance is the expected class: TitleBarLayout, RecyclerView, SmartRefreshLayout and ViewGroup.